The silent access-token refresh in the base activity no longer fits the HTTP layer. The app now uses its own call wrapper instead of Retrofit's, and the refresh endpoint returns a structured token object rather than a bare string. The refresh must keep working against the current API so that expired sessions renew without forcing users to log in again.

Today the refresh block in BaseActivity calls HttpEngine.api().freshAccessToken with the old token, user id, secret, user type and registration id. It runs the call synchronously through retrofit2.Call and retrofit2.Response and reads the body as a Result<String>. It then treats codes 10117 and 10067 as a failed refresh and checks result.result for success. Since the API now hands back the project's own com.garvefen.hp.http.Call with its nested Response type, and the payload is a token info object, the Retrofit imports and the String type parameter no longer match. I am not adding an adapter back to Retrofit types. I am switching the imports to the project's Call and Call.Response and typing everything as Result<AccessTokenInfo>, so the block follows the interface the rest of the HTTP layer exposes.

The execute() and body() calls keep the same shape, so the null check on result and the 10117/10067 error handling stay as they are. What still needs a look is every later use of result.result in this method. Code that stored it as the token string probably now has to read the token out of the info object. Any other callers of freshAccessToken need the same update. A test should stub the refresh with success, with each of the two error codes and with a null body, and pin that the new token is saved on success and that the failure path runs otherwise.